The cart data sources, CartDataSource1 and CartDataSource, use misleading names. The local holding the raw goodsInfoList JSON string is called `success`, and the two CartDataSource1 constructor parameters are abbreviated as `cart` and `cartF`. Anyone reading the Realm update code has to work out what these names mean. I want clear, descriptive names in both data sources, with no change in behaviour.

In the load path of both CartDataSource1 and CartDataSource, the code checks that error_code equals "00000" and then reads the "goodsInfoList" field into a String named `success`. That string goes to JsonControl.getObjectsFromJson to build the GoodsInfo list. The name implies a status flag, but the value is the JSON payload of the goods list. I'm renaming it to goodsInfoListJson in both classes so the two copies stay parallel and are easy to compare. In CartDataSource1, the constructor parameters `cart` and `cartF` become cartActivity and cartFragment, which match the fields they are assigned to. Those assignments then use `this.` explicitly, so shadowing the field names is fine. An activity host still sets only cartActivity, and a fragment host still sets only cartFragment.

All of these names are local variables or parameters, so no callers outside these classes are affected. I do need to update every use inside each scope, meaning the getObjectsFromJson call and the two field assignments. Nothing around them changes: the JSON parsing, the Realm transaction and the setters between begin and commit stay as they are. Compiling is enough to check this. An existing load test would confirm that parsed goods still reach the cart unchanged.